The Robolectric launcher that starts the app for screenshots and scripted walkthroughs cannot give the device a position. Because of that, the "stations near me" feature cannot be exercised or captured: the app sees no last known location. I want a way to launch it with a chosen latitude and longitude as the device's last known position, so the nearby-stations view can be checked by hand.

StartApp already reads system properties before it builds the player service. With "serve" it serves a directory locally and places app_settings.json where the app keeps its settings copy, so the stations come from there. There is nothing similar for location, so under Robolectric the LocationManager probably reports no last known fix and the near-me code has nothing to sort by. The simplest fit is one more property, "location", given as latitude,longitude. When it is present, I build a Location for GPS_PROVIDER and set it with ShadowLocationManager.setLastKnownLocation, before the service and activity come up so the app finds the fix on first use. I am choosing a last known location over simulating live updates because a fixed position is what a screenshot run needs. I only register it under GPS; if the app asks the network provider, that still needs a look.

For parsing, I split on the comma and run Double.parseDouble on each part. A malformed value will throw, which is acceptable in a dev harness. I will document the property in the class comment next to serve. To test it, I run with a known coordinate and check that the near-me list is sorted by distance from that point.